In the email-check task, the names do not match what they hold. The static field that carries the address is called `code`, and the connection URL variable is named after statistics. This misleads anyone reading or maintaining the class. The names should describe the email being checked and the check_email endpoint, and behavior should stay exactly the same.

CheckEmail takes a string in its constructor and stores it in the static field `code`. `ex()` passes it to `execute`, and on a true result `onPostExecute` hands it to `CreateUser`. That string is the user's email, not a code. In `doInBackground`, the URL for check_email.php sits in a local called `statistics_url`, which is probably a leftover from a statistics request. Neither name affects what the class does, but both suggest the wrong thing. I'll rename the field to `email` and the local to `check_email_url`.

This is a pure rename. The field is private and the URL is a local, so nothing outside the class can refer to either, and no other file needs to change. The field stays static, so the class comment still holds: a new instance replaces the value for any pending task. I'm deliberately leaving that alone here. No new test is needed. The existing flow should behave identically: a true result creates the user with the same string, and a false result calls `MainActivity.update(false)`.